Several places in the Android app code spell out platform values by hand: raw intent action and category strings such as "android.intent.action.GET_CONTENT", bare API level numbers like 23 and 24 in version checks, and a literal 0 for the WeChat success code. These are easy to mistype and hard to read. They should be written as the framework and SDK named constants, with behaviour unchanged, so the intent of each check is obvious to future maintainers.

In MainActivity the Alipay redirect handling adds the category "android.intent.category.BROWSABLE" as a string. chosePic builds its picker from the literal action "android.intent.action.GET_CONTENT". checkPermission gates the runtime permission request on SDK_INT >= 23, and exposeFile switches to the URI-granting path at SDK_INT >= 24. None of these is wrong, but a typo in a string action fails silently at runtime, and a bare 23 or 24 does not tell the reader that it means Marshmallow's runtime permissions or Nougat's file URI rules.

I replace each with its framework constant: Intent.CATEGORY_BROWSABLE, Intent.ACTION_GET_CONTENT, Build.VERSION_CODES.M and Build.VERSION_CODES.N. These resolve to the same string values and the same integers, so the comparisons keep their >= semantics and boundaries, and no runtime behaviour moves. I am not touching the surrounding logic, such as the flag handling in exposeFile or the result handling in chosePic, because this is only about readability.

The same cleanup fits elsewhere. Updator sets its install intent action to the literal "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. WXEntryActivity.onResp compares errCode to 0, which becomes BaseResp.ErrCode.ERR_OK from the WeChat SDK. It is probably worth a quick search for other raw action strings or API numbers. There is little to test beyond a successful build. A quick manual check of the image picker, the Alipay handoff, the APK install and WeChat login would confirm nothing changed.